The More tab's row holder has fields named name, position, flags, path and label. These names do not say that a row is a title (given as text or as a string resource), an icon, a detail line and a subtitle. The tab's code is hard to read and easy to misuse. The fields should be named for what they hold.

ListItemData today holds a String name, an int position, an int flags, a String path and a mutable label that starts null, plus itemType, which starts as AdSchedule.ITEM. The More tab fills a shared list of these rows, and the fragment is moving from MoreMenuItem to ListItemData. In that role, the first string is the row's title and the first int is a string resource used when that title is null. That int also tells one row's click from another's. The second int is a drawable, and the last string is the line under the title. I am renaming the fields and constructor parameters to text, textRes, icon and detail, and label to subtitle. I am also documenting the row's meaning in the class comment. The alternative is a separate More-specific class, but that would duplicate a plain holder the adapter already deals in.

The field types, the constructor's argument order and the defaults stay as they are. Because the argument order is unchanged, existing positional calls keep working. Every reader of the old field names still has to be updated, probably the row binder and the click listener. A test should pin down three things. A row with null text shows the textRes string. Subtitle stays null unless set. ItemType defaults to ITEM.